DataSet has three bugs. The constructor that takes a capitalize flag ignores it and uses the global capitalization setting. Date fields on objects loaded into a DataSet get a numeric type, so pages cannot format them as dates. Values containing quotes, ampersands or angle brackets produce broken XML output, which corrupts anything that reads it back, such as a cloned DataSet.

The three-argument constructor DataSet(db, sql, capitalize) passes isCapitalizeActive() to the four-argument one instead of its own capitalize argument. A caller asking for capitalization gets nothing unless the property happens to be on. Forwarding the parameter fixes that. A test should build a DataSet with capitalize true and no property set, and expect "la casa verde" to come back as "La Casa Verde".

In the object-based type detection, java.util.Date and java.sql.Date fields are assigned Types.DECIMAL with a "DECIMAL - " label. That looks like a copy-paste slip, so date masks in Page.repeat never apply. They should map to Types.DATE and read "DATE - ". A test should check getTypes() on an object with a java.sql.Date field and that repeat prints it as a formatted date, dd-MM-yyyy.

The XML builder writes each value straight into a datafield value attribute. Any quote, ampersand or angle bracket breaks the markup. I'll pass each value through escapeHtml, which I still need to check exists with the right behaviour. Nulls stay as an empty string. Since clone probably reads that XML back, a test should clone a row holding quotes, an ampersand and a tag and get the original text back unchanged.